The shared network result type's error field is being renamed across the app, and the forgot-password flow still builds its error results with the old argument name, so it no longer fits. Users must keep seeing the same error messages when a reset request fails.

Today ForgetPasswordUseCase emits NetworkResponse.Error in three places, each time passing the text by the named argument message. The first uses the text from getErrorMessage applied to the server's error body. The second is a fixed "An error occurred while communicating with the server…" fallback for when that step throws. The third comes from CommonFunctions.getIOExceptionMessage for transport failures. With the Error field probably renamed to errorMessage, these calls stop compiling. The fix is to relabel each argument and leave every message string and each catch path as it is.

I keep named arguments rather than switching to positional ones, because the name makes a later mismatch fail loudly. I also avoid leaving an alias for the old name in NetworkResponse, since that would let two names live side by side. Other use cases and any UI code that reads the old property probably need the same update, and I still need to check them. A test should drive each of the three paths and assert that the emitted Error carries the expected text in errorMessage.